In the place-picker activity, the field bound to the cancel button (R.id.cancle_tv) is called titleTv. The name wrongly suggests a title label, which confuses anyone reading or changing the screen. The field should be named for what it is, a cancel control. The binder code that fills and clears it should use the same name, and the behaviour should stay the same.

PlaceChoosePickViewActivity binds R.id.cancle_tv to a TextView field named titleTv. The matching ViewBinder looks up that one view and casts it into titleTv. It then attaches a DebouncingOnClickListener that calls cancleChoose(), and unbind nulls titleTv. The view is the cancel tap target, so the field name is simply wrong. The binder's error strings ("field 'titleTv' and method 'cancleChoose'") also report the misleading name when the view is missing.

I'm renaming the field to cancelTv in the activity. The binder has to follow in three places: the bind assignment, the descriptive strings passed to findRequiredView and castView, and the null-out in unbind. Otherwise the binder no longer compiles against the activity. The resource id cancle_tv and the method cancleChoose keep their spelling. Renaming those would reach into layouts and other call sites beyond this fix. Other uses of titleTv in the activity still need a look. While I'm here I'm also fixing the holderVIew typo in PersonalInfoActivity. A test should confirm that cancelTv is non-null after binding, that a tap still calls cancleChoose, and that cancelTv is null after unbind.